XPanel widget code builds its default configuration through several different factory names: fromCode, parse and createDefault. It reads device status through a getter-style call. Unify this so all call sites use one consistent, idiomatic way to get a config for a widget code and to read the current device status. That makes the code easier to read and maintain.

Right now XPanelClassicWhiteLogic sets its config with XPanelConfig.fromCode(widgetInfo.code), and updateAll gets status from NewAppWidgetManager.getDeviceStatus(). Elsewhere, the astronaut adapter calls XPanelConfig.parse and the dinosaur widget calls XPanelConfig.createDefault for the same job. Three names for one operation is confusing, and the Java-style getter does not fit Kotlin. I'm settling on one factory, forCode, and exposing deviceStatus as a property on NewAppWidgetManager. That works only if forCode returns what fromCode, parse and createDefault return for each code. Those factories still need a look to confirm they agree, especially for XPanel_Apple_Color_42 and the Dinosaur codes.

Every caller has to move together, or the build breaks. That covers the cool, iOS-style, dinosaur, astronaut, smart and edit providers, WidgetRefresher2, and BatteryViewLogic, where BatteryCustomConfig's factory becomes create. The fallbacks after parseConfig(...) ?: keep their shape. A test should pin down that forCode yields the same defaults per widget code, and that deviceStatus returns the same status object the getter did.